A playlist screen cannot show which track is playing, or whether it is paused, because the playlist it lists carries no player state. Each playlist should carry the service's current state, and a playlist the service stops playing should show Stopped. That way track rows can mark the current item correctly.

Today setPlaylist just stores the reference, and setPlaybackState only updates the service's own playbackState field and broadcasts STATE_CHANGED. A screen holding a Playlist object has nothing on the list itself that says whether the player is playing, paused or stopped. The new PlaylistAdapter reads playlist.playerState in onBindViewHolder to decide whether to show a play or pause mark on the current row. So the service has to keep that field in step. The screens could instead listen to the broadcast and ask the service. But the adapter only holds a Playlist, so writing the state onto the list keeps the adapter simple and leaves the screens alone.

There are two places to do it. The first is setPlaybackState, which copies the state to the current playlist when there is one. The second is setPlaylist. When the service switches to a different list, the old one is reset to Stopped so its screen stops marking a track. The new list takes the current playbackState. The reset is skipped when the same list is set again, so its state is not cleared. A null playlist is handled on both sides.

A test should check that the old list reads Stopped after a swap, that the new list reflects Paused or Playing, and that calling setPlaybackState updates the list.